The application class and the launcher activity no longer build cleanly against the current dependency graph. Each asks the injector for two coroutine dispatchers of the same type, one for background I/O and one for the main thread, but nothing tells the injector which is which, so they cannot be told apart. The application class also refers to several collaborators (media player, podcast auto-play, tracking and Google engagement handlers) that it does not import. Both entry points should compile again and receive the correct dispatcher for each role, so that app startup work runs on the intended threads.

Today RtlApplication declares ioDispatcher and mainDispatcher as plain lateinit CoroutineDispatcher fields marked only with @Inject. To Hilt these are two requests for the same unqualified type. The project probably now provides its dispatchers only under the qualifiers in de.elletec.plus.utils.core.dispatchers. In that case there is no unqualified binding for the fields to resolve to. If an unqualified binding did exist, both fields would silently get the same dispatcher, and main-thread work could run on I/O or the reverse. Either way the field names are only a hint and do not decide anything.

The fix is to put @IoDispatcher on ioDispatcher and @MainDispatcher on mainDispatcher and import both annotations. I could have the class reach for Dispatchers.IO and Dispatchers.Main directly, but that gets around the injected setup that tests rely on to swap in their own dispatchers. Using the shared qualifiers keeps one source of truth. The file also needs imports for GoogleWatchActivityHandler, MediaPlayer, PodcastAutoPlayMonitor, PurSubscriptionHandler, HemHandler and TrackMediaPlayerHandler. These are probably injected or used further down the class, and without the imports the file will not compile.

The same pair of unqualified dispatcher fields sits in RtlPlusLauncherActivity, so it gets the same qualifiers. In that activity I also have to follow the current signature of clearUnsafeIntent, which now takes only the logger, and the installSplashScreen import, which now comes through SplashScreen.Companion. Other injection sites for CoroutineDispatcher probably still need a look. A test should check that the graph resolves and that the I/O and main fields hold different dispatchers that match the qualified bindings.